The generated data-binding classes, including ActivityPublicLevelCertificateShowLayoutBinding, get their default binding component from a class called DefaultBindingComponentProvider. That class is imported from different packages in different files, such as c.m, core.binding and binding.support, and it is called in two ways. The no-component inflate and bind overloads should all take the default component from the standard androidx data-binding source instead, so every binding resolves it the same way.

Right now this binding's convenience overloads call DefaultBindingComponentProvider.getDefaultComponent(), imported from c.m. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Other binding classes import a provider with the same name from core.binding or binding.support, and some of those call getInstance() instead. So the same idea is spread over several unrelated, oddly named packages with two different accessor names. That is fragile, because any one of those packages can fail to resolve. I'll point all of them at DataBindingUtil.getDefaultComponent() from androidx.databinding, which is the library's own source for the default component. I'm not adding yet another shared wrapper, which would only bring back the indirection.

In this file I swap the import and the three call sites. The deprecated overloads that take an explicit component keep their signatures, and the comment about the default component stays correct. The sibling bindings need the same swap, including the ones using getInstance(). Afterward I should search the project for any leftover references to DefaultBindingComponentProvider. A test should check that each no-component overload still inflates or binds to the right layout. It should also check that a default component set through DataBindingUtil is the one these overloads pass along.